The firmware update code that parses the server response and splits the firmware image into BLE packets uses variable names that are hard to follow. A local uses an upper-camel name that looks like a type, buffers are called bytes2 and bytes8, and one parameter uses snake_case. Anyone reading or reviewing the packet-building logic has to work out what each buffer holds. The locals and parameters should be named after what they contain and follow normal Java camelCase conventions, so the update path is easier to maintain. Behaviour must stay exactly the same.

The response handler reads a "NewFir" field into a local named NewFir. The name breaks Java convention because it starts with a capital like a class name. Further down, buildPackages slices the downloaded image into a 352-byte header and the system body. It then takes 73 bytes from offset 279 of that header into a variable called bytes8 and sets its first byte to 5. That slice is then passed to buildHeaderPacket, whose parameter is called program_header. The body goes to buildDataPackets, whose parameter is bytes2. None of these names says what the buffer is, and they mix three naming styles.

Nothing here is a functional defect. The need is readability in code that does fiddly offset arithmetic for the BLE transfer. When the names are opaque, it is easy to mix up the header slice and the system body while working on those offsets. I'll rename NewFir to newFirmware, since it reflects the flag read from "NewFir". I'll rename bytes8 to programHeader, matching the name buildHeaderPacket already implies for its input. That parameter becomes programHeader too. The buildDataPackets parameter becomes systemBytes, mirroring bytesSystem at the call site.

I considered also renaming bytesHeader and bytesSystem, or the generic bytes and blockBytes locals inside the loops. bytes and blockBytes are probably class fields shared with other code, since they are assigned without a declaration in the shown loops. Renaming them could reach beyond these methods, so I'm keeping this to method-local names and parameters. I'm also leaving the JSON key strings, the offsets 352, 351, 279 and 73, the marker bytes 5 and 6, and the "0242"/"0202" prefixes exactly as they are. The goal is to change names, not what goes over the wire.

Each renamed identifier is local to its method, so every use within that method has to change together. That covers the TextUtils.equals check on the flag, the assignment of 5 to the first header byte, and both slice calls in the last-chunk and normal-chunk branches. It also covers the two slices in buildHeaderPacket and the length computations at the top of both builder methods. Both builders are private static, so no callers outside this class need touching. A full build is the real check that I missed no occurrence.

A test should pin down that the output is unchanged. Given a fixed sample image, the packets collection and the header channel bytes from buildHeaderPacket should be identical before and after. That includes the sequence numbering and the first-byte markers 5 and 6. A response with State "0" and NewFir "0" should still take the download branch and read Site from Data.